The copy-error handler exposes its single callback under the meaningless name `g`. Every call site in `DownloadService`'s width-directory copy then reads as `handler.g(...)`, which says nothing about what happens. Those sites cover a missing source, an undeletable destination, an incomplete copy and walk failures. The method should carry a name that states its purpose: reporting a failed file along with its IOException. That way the error paths in the copy loop read clearly and new callers can't misuse or misread it. Behaviour must not change.

Today `RethrowingCopyErrorHandler` has one public method, `g(File, IOException)`. It rethrows the given exception unchecked through its `rethrow` helper. In `DownloadService` the width-directory copy calls `handler.g` in four direct places. These are a missing `widthDir`, a walked file that no longer exists, a destination that exists and can't be removed, and a destination whose length differs from the source. A fifth use is inside the `Function2` lambda passed to `onFail` on the `FileTreeWalk`. Each direct call is followed by `throw null`, which keeps the flow from continuing past the handler. The name `g` is opaque, and nothing in the code explains it.

I'm renaming the method to `onError` in the handler and updating every call site in this method, the `errorAdapter` lambda included. I'm not adding a wrapper or alias that keeps `g` alongside. That would leave two names for one behaviour, and the opaque one could creep back into use. The signature, the rethrow body, the exception types and messages, and the `throw null` guards all stay as they are. So the visible result of each error path is unchanged: the original `NoSuchFileException`, `FileAlreadyExistsException` or `IOException` still propagates.

Before finishing I still need to search the project for other callers of `RethrowingCopyErrorHandler.g`. Any that remain would fail to compile, and I'd rather find them now than assume this method is the only user. A test should pin down behaviour, not the name. A missing source directory should surface `NoSuchFileException`. A destination that can't be replaced should surface `FileAlreadyExistsException`. A truncated copy should surface the length-mismatch `IOException` with its message intact. Each of these should show that the rethrow still reaches the caller after the rename.